Find New Tools has no end-to-end coverage against a realistic vendor support site. Today the provisioning tests only check a hand-made update site in a temporary folder. Nothing confirms that a tool served over HTTP by the support site gets installed, with its feature descriptor and a plug-in that declares the launcher's tool input configuration. I want a test that points installation at a running support site and installs its disk-usage tool, version 1.0.0. It should check that the tool is reported as installed and that its files land correctly in the install area.

Today the test class sets up an extension registry that names a site in its static setup, and then starts the activator. Each test that needs an install area sets the osgi.install.area and osgi.configuration.area system properties itself. The install-and-uninstall test does this from its own temporary directory parameter. The feature helper always produces a feature with the id com.example.tool, and the versioned identifier and the "id_version site" string both hard-code that id.

I want a second scenario that installs the tool served by the support site's HTTP server. It needs a feature with a different id, supportsite.diskusage. So I'll make the two-argument feature helper delegate to a new overload that takes the id. The id then flows into getId, the UMVersionIdentifier and the combined string. Existing callers stay unchanged.

The bigger issue is the install area. The comment I'm adding states the reason: the provisioning service takes the install area when it is first made. A per-test temporary directory would therefore only work for whichever test first creates the service. A second test setting fresh properties would probably be ignored, and its assertions on files would look in the wrong place. So I'll move the install area into a static field under the shared siteDir. I'll set both properties in the static setup before the activator starts, and drop the install parameter from the existing test. The existing assertions that refer to install, such as the check that the feature folder is gone after a broken install, now resolve to the static field. That field points at the same directory the service actually uses.

For the new test I'll construct a SupportSite on a temporary data directory and start it with port 0. I'm assuming start returns the bound port and that the site serves an update site under /updates/site.xml; I'll confirm that against its code. The feature's site URL is built on 127.0.0.1 with that port. I'll call installFeatures with a NullProgressMonitor and assert the status is OK. I'll stop the site in a finally block so a failed install doesn't leave the server running for later tests.

After stopping, the test should pin down three things. First, isInstalled reports the tool. Second, the feature folder supportsite.diskusage_1.0.0 under the install area contains isa.xml. Third, the plug-in jar supportsite.diskusage_1.0.0.jar under plugins has a plugin.xml mentioning com.ibm.esupport.tools.launcher.toolInputConfig. I'll open the jar with ZipFile in try-with-resources and read the entry as UTF-8. Checking for the extension point id, rather than comparing the whole file, keeps the test tied to what matters: the installed tool plugs into the launcher.

One edge case is ordering. Both install tests now share one install area, so they must not depend on each other's leftovers. The ids differ, and the existing test uninstalls its own feature, so the paths shouldn't collide. Another is that the test module must see the SupportSite class, so its dependency may need adding in the build configuration. That still needs a check.